Three public fields on the ChatPanel singleton have names that do not match what they hold. nearbyChat holds the private channel (1) lines, selectedList holds the story lines for scroll screen 116, and petList holds the role rows of screen 10. The class comment and the packet notes for 3021 and 3023 repeat the wrong names. Readers of the login, role and story code keep getting misled. Each field should be named after its contents, and every reference and comment should agree, with no change in behaviour.

Right now ChatPanel.nearbyChat is set in the reset code to lines[1], the private channel, and HudPanel.syncSkillList feeds it to list 20016. selectedList is filled from packet 3023 in Network, is null when there are no lines, is painted and scrolled in GameScreen for screen 116, and is cleared in confirmDraw. petList is the role list from 3021. Dispatcher uses it for role rows and role selection, and HudPanel checks slot 2 of it to choose between creating and entering a role. The "pet" name probably comes from the nearby records field, which really does hold pet values, so the confusion is easy to spread. I'm renaming to privateChat, storyLines and roleList rather than only adding doc comments, because the comments already state the right meaning and the misleading name is what shows up at each use site.

This is a pure rename. Every reader and writer has to move together: GameScreen, HudPanel, Network, Dispatcher, and the javadoc lists and packet notes. Other files probably touch these fields too, so I'll search the whole project before building. The null-versus-empty meaning of storyLines stays the same, and so does the once-only 1529 send. Tests should pin behaviour rather than names: 3021 still fills the role rows, 3023 with no lines leaves storyLines null, and private chat still shows up in 20016.